The async task that fetches and parses the remote feed into the video list in WebTVActivity has a name, AddStringTask, that says nothing about what it does. Sibling activities use the same unclear name for their own feed loaders, and other helpers are named just as vaguely. The wanted outcome is that the task's name describes its job, fetching the feed. Behaviour should stay identical, so that readers following the refresh and database-load flow can tell what runs.

Today WebTVActivity starts AddStringTask in four places. One is the setup path when the database is empty and an address exists. Another is menu option 1 after hiding the refresh button and showing the progress bar. The third is refreshView, and the fourth is LoadDataBaseTask.onPostExecute when Utils.checkNetwork passes. The class itself is a public inner AsyncTask<Void, Void, Void> that holds tmpModel and a nouveau flag. Its Javadoc says it runs the XML parsing to fill the video list, so the name is a leftover that points nowhere. A comment by menu option 1 refers to AddStringTask.onPostExecute by name.

I'm only renaming it to LoadFeedTask. That name pairs naturally with the existing LoadDataBaseTask: one loads stored rows, the other loads the feed. I'm not merging the near-duplicate task classes across activities into a shared one. That would be a behavioural refactor, and each copy differs, for example in its fields and list types. I'll rename the class declaration and every execute call, and update the comment that names onPostExecute so it doesn't go stale. The ordering guarantee described in the LoadDataBaseTask comments doesn't change. The database list is still shown before a refresh can replace it.

YoutubeActivity and ListTabActivity declare their own AddStringTask, and those get the same rename plus comment fixes and, in YoutubeActivity, a Javadoc {@link} fix, so the name means the same thing everywhere. AddAbImg and MyGestureDetector in other files get descriptive names in the same sweep. The class is public, so I'll grep the project for any outside reference before building. There is no logic to test. A compile plus a manual refresh, and a cold start with an empty database, should show the same loading and refresh-button behaviour as before.